The Downloaded Files tab no longer works with the reworked shared list adapter and row model, whose selection and display fields now have different names. Tapping a file should play that file, but the player queue is handed whatever records were left over, not the listed files, so the position can point at the wrong video or at nothing. Pull-to-refresh on the tab should reload the list and stop the spinner. Swiping a row left should offer delete and right should offer rename, and a cancelled dialog should put the row back.

Today the fragment reaches into the adapter through members whose names are unclear: a.f(i3, 1) after a deleted row, d(i) when a dialog is cancelled or a rename finishes, a.b() after reloads and selection changes, and getItemAnimator().d = 100. It also sets fields called trendJoined, selectMode and layoutMode, and checks SelectableItem.selected. The adapter now extends a common base that exposes selectionMode, displayMode, selectedItems and a checked flag on DownloadItem, so these references no longer fit. I am replacing them with the plain RecyclerView calls they stand for: notifyItemRangeRemoved, notifyItemChanged, notifyDataSetChanged and setRemoveDuration(100). I am renaming the fields as well, with the joined_trend preference now going into showDownCount. I considered calling the base class helpers instead, such as setShowSelection and selectAll. But setSelectMode and the select-all branch already do the same work inline, and switching them over is a separate cleanup, so for now I am only changing the names.

The real bug is in the tap handler. When not in select mode, it resets queueManager, clears the flag and calls setRecords(videoRecords). Nothing in this handler fills videoRecords with the downloaded files, so the queue probably holds stale or empty records, and the position handed on does not match the tapped row. I am clearing videoRecords and rebuilding it from downloadItems in list order. Each entry comes from BitmapUtils.buildRecord with the file path, the file's lastModified time and totalSize. The adapter was built over downloadItems, so index i in the adapter is index i in the queue. The reset, then the flag set to false, then setRecords, then the flag set to true only after that, all keep their order. The main-activity fields that the handler sets are now called selectedTab and current. The path with ".download" removed is still computed for the tapped file. Whether the queued records should use that same stripped path needs a look.

The fragment registers as a SwipeRefreshLayout listener but has no onRefresh of its own. I am adding one that calls loadDownloadedFiles and then setRefreshing(false). That relies on the load finishing synchronously, which I believe it does, since it fills downloadItems and notifies the adapter inline.

Swipe handling currently goes through an ItemSetupHelper with a setup method. ScrollLoadListener is now an ItemTouchHelper.SimpleCallback that sends left swipes to showDeleteDialog and other swipes to showRenameDialog. So I am wrapping it in ItemTouchHelper and calling attachToRecyclerView. The arguments stay 0 for drag and 12 for swipe, which covers left and right. The cancel paths already call notifyItemChanged(i), which puts a swiped row back.

There are a few edge cases. In select mode, an empty item list still counts as all selected, because the scan only clears z when it finds an unchecked item. After a confirmed delete, the removal looks up the row by downloadId rather than by the swiped position, which stays correct if the list shifted in the meantime. The status fragment and DeleteConfirmListener are being updated alongside this one, and a swipe callback for the Progress tab is being added.

A test should pin down the following. Tapping row k outside select mode leaves the queue with one record per listed file, and record k has item k's path. Tapping in select mode toggles checked and updates the all-selected state. Selecting all marks every item checked and fills selectedItems. A cancelled delete or rename leaves the item count unchanged and rebinds the row. A refresh reloads the list and leaves the spinner off.